The product advice screen still reads the image picker's result through the old photo picker helper, which no longer fits the reworked media picker. Its feedback images should come back through the shared picker result path, with cancel, error and success still reported.

In ProductAdviceActivity, onActivityResult currently hands the result to PhotoPickerUtils.handleActivityResult with an anonymous ResultCallback, and I can see its onCancel override. The picker's answer is now decoded in MediaPickerUtils.onActivityResult, so I want a thin subclass under the name the debug screens already use, ActivityResultUtils. It keeps a ResultCallback with onCancel, onError and onResult and forwards MediaPickerUtils' onFailure, onSuccess and onCancel to them. The call site then only needs its import, the class and method name, and the callback type changed.

ImagePicker.onActivityResult looks tempting, but it drops cancels and failures and turns request codes 67, 69 and 70 into a media type. This screen needs those reports and the raw request code. ImagePicker.handleActivityResult uses different callback names, such as onPickFailed. The other overrides in this activity's callback still need a look, to confirm they match onError(String) and onResult(int, ArrayList<String>). I also need to check whether the code that opens the picker here must move as well. A test should check three things: a cancel reaches onCancel, a failure message reaches onError unchanged, and a success delivers the untouched request code with the picked paths.